When decoding Autoscope files with 15-minute tallies, every record in an hour lands in the same sub-interval, so the quarter-hours overwrite or merge with each other. Each quarter-hour should go to its own sub-interval (1 to 4), as the stamping comment describes, so that 15-minute volumes are correct.

The decoder steps each record's calendar back by one tally duration, so a tally is stamped by its start. It then calls TimeUtils.resetHour(gc), and only after that, inside the m15 branch, reads Calendar.MINUTE to pick the sub-interval as mins / 15 + 1. resetHour probably clears the minutes, which would make mins 0 every time and always give sub-interval 1. The intended mapping, per the comment, is that a 10:00 record becomes 9:45 and falls in sub-interval 4.

I still want the record created with the hour-start time from gc.getTimeInMillis(), so I keep the reset where it is. I only read the minute just before resetHour. Non-15-minute durations never use mins, so reading it earlier does not change them. A test should decode one hour of four 15-minute records, for example 10:15, 10:30, 10:45 and 11:00. It should check that they get sub-intervals 1 to 4, all stamped at 10:00. The record at the hour boundary is the edge case: it must land in sub-interval 4 of the previous hour.